The replay, live and local heartbeat code renames fields and session types as data moves through it. The session's clip duration and uid type reach the heartbeat data under unrelated names, and the session variants are named for playback modes, not for what they carry. Wanted: names that stay the same from session to heartbeat data, with behaviour unchanged, and tracker state that tests can observe.

Today the replay manager builds HeartbeatReplayData from the bag's HeartbeatData session. It returns early on a null in any field from serviceCode through programId, and lets uid, uidType and contentCustomerKey stay null. It also renames two fields: clipDuration becomes contentDurationInMs and uidType becomes pullingKey. A comment is needed to explain that mapping, which shows the names are confusing. The live manager does the same uidType to pullingKey rename. I would rather have the data classes use the session's own names, clipDuration and uidType, than keep a translation layer that someone has to document. The constructor parameters of the replay and live data classes and every reader of them elsewhere still need updating.

The session casts move to names that describe the shape of each session. The replay path casts to ViewerSession.TimedSession, since it reports by timestamp and not by channel code. Live uses ChannelSession and local uses BareSession. The precondition stays the same: a session of the wrong kind throws ClassCastException, as does, on the replay and live paths, a repository that is not HeartbeatRepositoryImpl. In HeartbeatTracker I make scope protected, and session, lastTime and sendJob internal, so subclasses and tests can reach them.

Tests should check three things. A null clipDuration or programId starts nothing. The uidType and clipDuration values arrive unchanged in the data. A TimedSession passes its timestamp and sessionId to sendReplayReport.